The RecipientViewHolder constructor in RecipientsAdapter is hard to read. Each view it finds by id is held in a temporary named findViewById, findViewById2, and so on up to findViewById5. A reader has to count back to tell which temporary holds the avatar, the name, the role, the email, or the choose button. I want these temporaries to have names that say which view they hold. Behaviour must stay exactly as it is: the same lookups in the same order, the same null checks with the same messages, and the same fields assigned.

The RecipientViewHolder constructor looks up five views by id: avatar, recipientName, recipientRole, recipientEmail and buttonChoose. It passes each result to Intrinsics.checkNotNullExpressionValue, then casts it. The avatar goes into a local ImageView that is never kept. The other four are stored in nameView, roleView, emailView and chooseButton. The temporaries carry numbered names, so the only link between a temporary and its view is the position of the numeral. That makes the code easy to misread and easy to break if someone reorders or adds a lookup.

I'll give each temporary a name tied to its view: avatarFound, nameFound, roleFound, emailFound and chooseFound. The "Found" suffix marks the value as the raw lookup result, before the cast. The name of the final field or local stays separate from it. I considered folding the lookup, check and cast into one line per view, or adding a small helper. Either would change the structure around the Intrinsics calls, and I want a pure rename that is trivially reviewable. The message strings passed to checkNotNullExpressionValue stay word for word. They describe the expression, not the variable, so renaming doesn't touch them. The avatar local and its comment stay too, since the lookup still serves as a check that the layout has that view.

Nothing outside the constructor refers to these locals, so no other code needs to change. Getters such as getChooseButton read the fields, whose names don't change. No test can tell a local-variable rename apart, so the real check is that the class compiles. Any test that inflates the item layout and binds a recipient should also still pass, confirming that each field still ends up holding the right view.